Entering a chat room returns a response whose fields don't match what the server actually sends. The IM group id arrives as text but is read as a number. The topping content and slow-mode settings arrive as structured data but are treated as a plain string and an integer. Several status flags carry integer values but are squashed into booleans. As a result, clients lose or garble the group id, pinned content, slow-mode settings, join question and mute or chat states. Both chat-room entry responses should decode every field with the types the server uses.

EnterChatRoomRes currently declares imGroupId as a long on field 2 and reads it under tag 16, which is varint. It declares toppingContent as a string on field 12, slowMode and joinQuestion as int32 on fields 13 and 15, and allowOptFlag as a bool on field 14. It also treats isShutUp, isShutUpAll and canChatStatus as bools and noDisturbing as an int. The sibling message EnterCommunitySuperGroupTopicRes describes the same room state differently. There imGroupId is a String, noDisturbing is a boolean, toppingContent is a ToppingContent message, slowMode is a ChatRoomSlowMode message, allowOptFlag is a long and joinQuestion is a String. So the entry response disagrees with both the server and its own sibling.

The cause is a wire-type mismatch, and it fails differently per field. When the server writes imGroupId as a string, the tag on the wire is 18 (field 2, length-delimited). The parser only has a case for 16, so the value falls through to parseUnknownField and imGroupId stays 0. slowMode and joinQuestion fail the same way: their length-delimited tags, 106 and 122, miss the varint cases 104 and 120. toppingContent keeps tag 98 because both string and message are length-delimited. That means the nested message bytes are decoded as a string, which produces garbage rather than an error. The flags that are really int32 still parse through readBool, but that probably collapses any non-zero state to true, so distinct mute or chat-permission states are lost.

I will redeclare the affected EnterChatRoomRes fields with the server's types and keep every field number unchanged. That covers clear(), writeTo, computeSerializedSize and mergeFrom, with the parse cases on tags 18, 106 and 122. For the two nested fields I reuse the existing ToppingContent and ChatRoomSlowMode classes instead of defining new ones. This keeps the two responses interchangeable for code that consumes room state. The flag fields isShutUp, isShutUpAll and canChatStatus also become int32 in EnterCommunitySuperGroupTopicRes, on its own field numbers 5, 9 and 15. I also considered leaving the old fields and adding new ones beside them, but that would keep two conflicting shapes on the same field numbers, and the server only speaks one.

On edge cases, the message fields default to null, so both writeTo and computeSerializedSize must null-check before calling writeMessage or computeMessageSize. mergeFrom should create the instance only when it is null and then call readMessage into it, so repeated occurrences merge as usual. The string fields default to "" and use equals("") as the presence test, which is consistent with name. allowOptFlag defaults to 0L and is written only when non-zero. The remaining fields keep their types and tags: chatRoomId, name, communityId, playerType, memberNum, isBlacklist, onlineNum, chatRoomType and canSendImage.

This is a source-breaking change for callers. Anything that reads isShutUp, isShutUpAll or canChatStatus as a boolean, or imGroupId on EnterChatRoomRes as a long, will stop compiling or need new logic. The same goes for code using toppingContent as text or slowMode and joinQuestion as ints. Those call sites still need a look, and probably need to adopt whatever semantics the integer states carry. Several other message classes are being realigned at the same time, so this fits a broader schema sync.

A test should build an EnterChatRoomRes with a non-empty imGroupId, populated ToppingContent and ChatRoomSlowMode, a non-zero allowOptFlag, a joinQuestion, and flag values above 1. It should serialize, parse back, and check that every value survives, including integer flags that are not 0 or 1. A second test should feed bytes with tags 18, 106 and 122 directly and confirm they land in the right fields rather than being skipped. The same integer-flag round-trip should be checked on EnterCommunitySuperGroupTopicRes.